Callers across the app use a range of short logging helpers: plain log of any object, print, JSON logging, per-class logging, debug, warn with or without a class, error logging, and logging an exception or throwable. LogUtils lacks these entry points, so those call sites don't compile. Add them so everything routes through the existing level-based logging and file writing.

LogUtils already has a level-based log method that writes output and the log file, tagging each entry with the caller's file name, line number and method. There is also an existing INFO convenience method just above where I'm working. The missing helpers are what break things. I'll add them as thin wrappers around log(level, msg) rather than building a separate path, so formatting, tagging and file writing stay in one place. The class argument on logWithClass and warn(Class, String) goes unused because the tag is derived from the call site anyway; I only need the signatures to match the callers.

logException and logThrowable need a guard: a null argument returns without logging anything. logException writes at INFO, combining getMessage() and getCause(). logThrowable writes toString() at ERROR. Those two levels deliberately differ. Tests should check each wrapper's level, that null exceptions and throwables produce no output, and that logException text includes both message and cause.